The image grid adapter loads thumbnails through a helper class with unclear names (`g_2`) and a chain of single-letter calls (`b`, `a`, `j`, `d`). Nobody can tell from reading it what cropping, animation or fallback behaviour it sets up, which makes it risky to touch. I want both thumbnail paths, bundled assets and user-picked images, to go through the image library's normal, readable API. What users see must not change: the same placeholder while loading and on error, the same cropping, and no fade-in.

Right now `onBindViewHolder` has two branches. Paths containing "file:///android_asset/" are parsed into a `Uri` and handed to `g_2.b(context)`. Any other non-empty path is decoded with `BitmapUtils.loadBitmap`, compressed to PNG bytes, and handed to the same chain. Each chain ends with two calls that take `R.drawable.image_placeholder` and a final call that takes `vh.imageView`. In between are `j()`, `a()` and `d()`, and their meaning is unclear from the names.

I read the chain as a request builder: a load call, bitmap decoding, center cropping, disabled animation, the placeholder, the error drawable, and the target view. So I'll write it with `Glide.with(context).load(...).asBitmap().centerCrop().dontAnimate().placeholder(...).error(...).into(vh.imageView)` in both branches. I'm keeping the two-branch structure and the byte-array route for custom images as they are. Reworking how custom images are loaded is a separate decision, and this change should leave behaviour alone. I'm also not wrapping the two near-identical chains in a helper. Writing them out inline keeps each branch easy to compare with what it replaces.

Outside this file, the build needs Glide as a dependency with a version that has the `asBitmap()`-after-`load()` style of API, and that needs a look. The `g_2` helper and its package may become unused once no code references them. Other callers should be checked before anything is deleted. To check the result, I'd confirm both an asset thumbnail and a user-picked thumbnail render center-cropped, show the placeholder while loading and when loading fails, and appear without a fade-in.